The merchant settlement screen still uses explicit casts on every findViewById call when wiring up its dialogs. That covers the shop selection list and the guarantor dialog with its buttons, call icon and text fields. Since findViewById is generic, these casts are redundant noise, and lint flags them. We want the dialog view lookups in this activity to read cleanly without the casts, matching the same cleanup going on elsewhere in the app. Nothing about how the dialogs look or behave should change.

In MerchantsSettledActivity, the shop dialog looks up its RecyclerView function_list with a cast to RecyclerView. The guarantor dialog looks up cancel_btn, call_img, add_btn, name, phone, goods_number and sta_num, each with a cast to Button, ImageView or TextView. The declared variable type already gives the generic findViewById its target type, so the casts add nothing. The same cleanup is being made in BusinessDelActivity, where the cast to ImageView is dropped from the holder.getView call passed into ImageManager.loadUrlImage. This is one pass of cast removal across the app.

I will keep the explicit local types rather than switch to inferred ones, because the typed declaration is what lets the compiler infer the generic return. I am also not moving these dialogs to view binding here, even though other screens use bindings. That would be a larger layout-level change, and the goal is only to remove redundant syntax. The trailing comments on the text fields stay as they are. The listeners, including cancel_btn dismissing the dialog and the dialer path that ends in a toast on failure, stay untouched.

The one thing to check is that each declared type matches the actual view in the dialog layouts. A wrong type would now surface as a ClassCastException at the same point the old cast would have thrown, so behavior is unchanged. The project also needs to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed beyond opening both dialogs to confirm the views bind and the buttons still work.